On the video category submission screen, the same broadcast receiver can end up registered more than once when the registration code runs again. The API timeout countdown can also keep running when the terms-and-conditions request comes back with an error or an unexpected result. Each broadcast should be handled once, and the timer should stop whenever the request answers.

The method that prints "data = " registers broadcastReceiver with intentFilter whenever it is non-null, inside a try/catch that swallows every exception. If this path runs again while the receiver is still registered, a second registration stacks up, and the receiver probably fires twice per broadcast. Before registering, I'll call unregisterReceiver in its own try block that ignores exceptions. On the first run nothing is registered yet, so the exception it throws there is expected and harmless. I keep that block separate so that a failed unregister never skips the register step.

In the onSuccess of pageGroupGetTncByGroup, getData.stopAPICountDownTimer() is the last statement. Anything that throws earlier, such as in the tnc handling or in the UI updates on the non-zero-code path, skips it, and the countdown runs on. Calling it first means the timer stops whenever a response arrives, whatever the code is. Tests should check that one broadcast reaches the receiver only once after the registration path runs twice, and that the timer is stopped for both code 0 and non-zero responses.